Several full-screen dialogs size their window with bare -1, -1 literals, and only a comment explains that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers don't have to rely on a comment to know the dialog fills the screen.

In SuggestFollowToggleListener's click handler, the confirmation dialog is shown and then given a full-screen size with dialog.getWindow().setLayout(-1, -1). A comment is the only thing that tells a reader -1 stands for MATCH_PARENT. The same pattern appears in TripBottomSheetTwoFragment and in MemoryOptionsTwoFragment's progress dialog. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. The constant's value is -1, so behaviour does not change, and the call stays after show() as the comment requires.

I'm touching only the size arguments, not the order of the calls or the dialog setup. The existing comments still mention -1. They stay accurate but are now somewhat redundant, so I'll probably leave them as they are. The other two fragments probably need the same import, which is worth confirming. No new test is needed beyond checking that the dialog still fills the screen.